When an employee saves their personal left-menu layout, any entry that matches an existing admin menu row is turned into that employee's row while keeping the admin row's id. The user's rows then share ids with the admin defaults, so saving personal menus can collide with or clobber the admin rows. Each personal row should get its own id and leave the admin defaults intact.

In the save loop, for both the query branch and the other menu types, I look up an existing admin row in customMenuMap. If there is none, I build a fresh CustomMenuDto with IdGenerator.generate(). If there is one, I reuse that object, flipping admin to false and setting employeeId and status, but it keeps its id. The comment even says the admin row keeps its id and name. Whatever persists these DTOs afterwards therefore writes a personal row under an id that already belongs to an admin row. Depending on how the insert or update works, that probably produces duplicate ids or overwrites the admin default, which is what breaks.

The smallest fix is to assign a new id from IdGenerator.generate() in both reuse branches. The name and other copied fields stay, and the row becomes a real copy rather than a takeover. I could build a new CustomMenuDto from the admin fields instead, but the setter matches how the branch already mutates the object. It does mean the map entry itself is changed, so I should check that customMenuMap isn't read again later expecting the admin id. I'll update the comment to say the row is copied with a new id. The controller test should check that after saving two personal menus over two admin rows, the table holds four distinct ids, and that the existing row contents and status assertions still hold.